The Compose node-emission code in TradeSelectionContent checks a flag called `composerImpl.T` before creating a node or writing the composite key hash. That name says nothing about what it means. Readers have to know from elsewhere that it is true while the composer is inserting new content into the composition. The same opaque check appears in several other screens. The code should read the composer's insertion state under a meaningful name, so these node-emission blocks are self-explanatory. Behaviour must stay the same: create versus reuse a node, and when the key hash is rewritten.

Every place in TradeSelectionContent that emits a layout node follows the same steps. It calls `startReusableNode`, then branches on `composerImpl.T`. When the flag is true it calls `createNode(nodeConstructor)`; otherwise it calls `useNode()`. It then applies the measure policy and locals through `h2_2.x`. It writes the composite key hash through `wd.k_2.z` when `T` is set or when `rememberedValue()` differs from the stored hash. After that it applies the modifier. The column, the nested row and the second row further down all repeat this. The logic is correct. The problem is only that `T` hides the fact that this is the composer's "inserting" state, the condition under which fresh nodes must be created and key hashes unconditionally written.

I want `composerImpl.inserting` at every one of these sites. I am not adding a local alias in each function or a comment next to each check. The neighbouring files already use readable names like `startReusableNode`, `useNode`, `rememberedValue` and `currentCompositionLocalMap`. Giving the same treatment to the inserting flag makes the composer's surface consistent, and it fixes every caller at once instead of papering over each one. The other identifiers here, such as `h2_2.x`, `wd.k_2.z` and the `j_2` setters, stay as they are. Their meaning is still unclear, and renaming them is separate work.

The semantics must not move. Both the create/use branch and the `||` short-circuit in the key-hash condition keep their exact shape. Only the property name changes. I'll check that `inserting` on the composer type resolves to the same field `T` did, and is not a different state. The same swap has to happen in AccountDetails and PhoneVerificationSection, MessageItemContent and QuotedMessageInputContent. QuotedMessageInputContent also imports `androidx.compose.runtime.T`, which becomes stale and should go. Nearby comments that still say "when T is set" should probably be updated too so they don't contradict the code.

There is nothing new to test in terms of behaviour. The project must compile with no leftover `.T` reads. A composition test that first inserts TradeSelectionContent and then recomposes it should confirm the split holds. Nodes are created on the first pass and reused on the second. The key hash is written on insertion and skipped when `rememberedValue()` already matches.